The operation plugins for rebate calculation, settlement applications and red evidence use local variable names that hide what the values are. In the delete plugin for calculation results, a loop over result logs calls each one "invoice". Field-key lists carry entity names like "rcdCalcResult" or "costApplyFields". The loops use generic names like "data" and "dynamicObject". The value 1000 used for recalculation is wrapped in a variable named "updateLong". Readers misjudge what each value holds. I want these names to describe their contents, with no change in behaviour.

The delete plugin currently does the following. In onPreparePropertys it adds every field of rm_rcd_calc_result to the requested keys. Before the transaction it walks each deleted result and its rm_rcd_calc_result_biz rows. For each row it records a one-entry map from rm_rc_data_no to the parent's rm_protocol_no, and it collects both values into flat lists. It then queries rm_rcd_calc_result_log with three conditions: the protocol number is in one list, the data number is in the other, and rm_recalculation equals 1000. It matches the returned rows against the recorded pairs and loads the logs by billno. It sets rm_recalculation to -1 on each and saves them. The logic is fine. The names are what mislead.

The worst case is the final loop variable "invoice", which actually holds a calculation-result log. The outer loop's "data" is a calculation result and the inner "dynamicObject" is a biz entry row, yet neither name says so. "ids" holds a protocol/data-number pair, not ids. "rcdCalcResult" in onPreparePropertys reads like an entity but is a list of field names. "updateLong" adds nothing over the literal. I'll rename them to calcResult, bizRow, pair, log and calcResultFields.

For the 1000 value, I could either give it a named constant or put it inline in the filter. It is used in just this one filter, and the query string and the -1 reset beside it are literals too. Inlining keeps the filter readable and matches how the -1 is written. The QFilter still receives a Long, because 1000L boxes to the same type the variable held, so the query is unchanged. Promoting the recalculation states to shared constants would be a separate, wider decision.

The same naming problem runs through the sibling plugins, so I'll fix it there in the same pass. The field-key lists in the settle-ask audit, submit, collect-entry and rush-red plugins become settleAskFields, and the red evidence plugin's list becomes redEvidenceFields. Loop variables over bills become bill. In the rush-red plugin, the cloned entry collection, the reloaded reversal check and the negated yrpg_apply_mer value get names that say what they hold. In the invoice settle delete plugin the bill-number list becomes settleBillnos, since those are settle bill numbers, not invoice numbers. In the red evidence plugin there is a row.getString("billno") call whose result is thrown away, and it can go. Other uses of these names still need a look. getInvoiceNum is public and only its parameter name changes, so callers are unaffected.

Nothing here should change behaviour, and existing quirks in the matching stay as they are because they are out of scope. For the delete plugin, a test should cover one result with biz rows whose pair matches a log at rm_recalculation 1000. It should check that this log ends at -1, that a log belonging to a different pair keeps its value, and that the prepared field keys still include every rm_rcd_calc_result field. Comparable before-and-after checks on the sibling plugins' saved data would confirm the renames were purely cosmetic.